In several widget mappers, the helper that decides whether a widget needs a subscription has a vague generic name, and the local value that holds its result has one too. Readers can't tell what the boolean means without opening the helper. The name should say plainly that it resolves the subscription-required state. It should be named the same way in every mapper, and behaviour must not change.

In MoreAboutMapper, resolveFlag returns forcedValues?.subscriptionRequired, falling back to the section's isZenneNix. Its doc comment says a non-null forced value wins even when it is false. The mapping code keeps the result in a local called flag and passes it as isSubscriptionRequired to MoreAboutModel. TextBodyMapper and SocialEmbedMapper have the same shape of helper under the same name. So "flag" hides what the value really is, and the word flag means nothing alone. The fix is only a rename: the helper becomes resolveSubscriptionRequired and the local becomes isSubscriptionRequired. That also lets the constructor call read as a matching name-to-name pair.

I'm not pulling the three helpers into one shared function. They take different DTO types (Section, TextBodyDto, or a bare Boolean?), and the SocialEmbedMapper one is private. A single rename keeps the change small. The MoreAbout and TextBody helpers are public, so callers or tests that use resolveFlag need updating, and I still have to search for them. Tests should pin down the precedence: a forced false overrides true, a forced null falls back to the DTO value, and both null gives null.